ShopGoodsHandler no longer builds: ResponseListener.onResponse now takes the top-level GameBuff$MessageInfo type from the buff package, not the nested GameBuff.MessageInfo. The shop handler must override the new signature and keep filling the money and gold goods lists.

Today ShopGoodsHandler imports GameBuff and overrides onResponse(GameBuff.MessageInfo). It also reads the reply into a local GameBuff.RespShopGoodsList. ResponseListener now declares onResponse(GameBuff$MessageInfo), so the old override no longer matches and @Override fails. The fix is to use the same form as the other handlers that change with it (PkEndHandler, SceneHandler, PkExitHandler and the rest): a wildcard import of the buff package, GameBuff$MessageInfo as the parameter, and GameBuff$RespShopGoodsList for the local. I could keep the single GameBuff import and add explicit ones, but the wildcard matches the sibling handlers and pulls in every message type at once.

The handling logic stays as it is. The payType check for "money", the assignment to shop.rmbGoods and the rmbAdapter update are not touched, and each reply still sets only its own done flag. I still need to check that getRespShopGoodsList() on the new message class returns GameBuff$RespShopGoodsList, and that getShopGoodsList() still returns what rmbAdapter.setData expects. A test should confirm the handler compiles against the new listener, then send a money reply and a gold reply in both orders and check that both lists end up filled.